The shared composable singletons in the UI widget code, and the matching ones for the QR code login screen, use names like lambda1, lambda2 or backtick-quoted lambda$-1033666687. Nobody reading ASTopAppBar, ASAsyncImage, ASCardTextField, ASCheckThumbSwitch or the QR login screen can tell what a given slot supplies without opening the singleton object, and the KDoc has to refer to these opaque names too. Please give every singleton a name that describes its role, such as a back icon, an empty default, or a button's content. Behaviour and rendered UI must stay exactly the same.

Today each widget pulls its fixed composable content from an object of pre-built singletons. AsBackIconButton passes ComposableSingletonsAsBackIconButton.lambda1. ASTopAppBar defaults navigationIcon to ComposableSingletonsASTopAppBar.lambda1 and actions to lambda2, both empty, with lambda2 carrying a RowScope receiver. ASAsyncImage calls ComposableSingletonsASAsyncImage.lambda1() and lambda2() for loading and error, and both are empty. ASCardTextField hands ComposableSingletonsASCardTextField.lambda1 to its FilledIconButton. ASCheckThumbSwitch uses ComposableSingletonsASCheckThumbSwitch.lambda1 as its thumb when checked. The names say nothing about what the content is. In the QR login screen the backtick hash names are worse, and the KDoc there cross-references them by hash.

I'll rename rather than inline the lambdas at the call sites. Keeping them as singleton vals preserves a single instance per slot, so recomposition behaviour stays as it is. Only the identifiers change: backIcon, emptyNavigationIcon, emptyActions, emptyLoading, emptyError, searchIcon, checkIcon. On the login side the names are topBarTitle, backIcon, moreActionsIcon, cookieLoginText, the web and tv download and go-scan button contents, screenPreview, and the rest. The vals in the declaring objects have to be renamed as well, along with the login screen's imports and the KDoc that refers to the old names. The web and tv button contents stay separate instances, as their comments describe. Other call sites of these vals probably exist and still need a search. The vals are internal, so the search can stay within the module.

No logic changes, so the risk lies mostly in compilation. The main check is that the types still line up, especially that emptyActions keeps its RowScope receiver. Existing previews or screenshot tests should render the same as before. A simple compile check covering each renamed reference is enough to pin this down.